When the splash screen's full-screen ad finishes, the home screen fails to ask again for a permission that is still missing. It reacts to a general app-resume event instead of the end of the ad flow. The home screen should re-ask exactly when the splash ad is done, so the request is not lost behind the ad.

Right now HomeActivity observes App.resumeSignal, wrapping a DispatchLambda with case 10 inside an ObserverWrapper(0, ...). That handler is what leads to the permission being requested again. The trouble is that it is tied to a resume signal rather than to the moment the splash's full-screen ad is over. So the request can come at the wrong time, or not come after the ad. I could add checks inside the lambda, such as testing whether an ad is on screen, but the real need is "the ad flow finished." App.adFlowDone already expresses that, so the cleanest step is to observe it instead, with the same wrapper and dispatch target.

The observer keeps the activity as its lifecycle owner, so it is still cleared on destroy. I'll add a short comment explaining the signal. I still need to check where App.adFlowDone is posted. It has to fire even when no ad is shown or the ad fails to load, or the permission is never asked again. I also need to know whether anything else still depends on resumeSignal. A test should confirm that posting adFlowDone triggers the permission request only while the permission is missing.